When a video finishes playing, the backend does not record a view, so view counts stay flat. The video features need to report each finished video as a view. The daily-limit tooltip beside the anchor view must also keep working against the tooltip helper, still showing on the left with the same text, style and duration.

VideoFeatureService is a SharedService, but it does not pass onVideoEnded on to anything that counts views. The call to addVideoView with the video_id lives in VideoSharedService, which today is a SharedService implementation of its own. So I plan to stop VideoSharedService from implementing SharedService and make it a plain backend helper. VideoFeatureService will hold one instance and forward onVideoEnded to it. I could copy the addVideoView call into VideoFeatureService, but then two places would send views. I keep VideoSharedService's api supplier as a lambda that reads KaloApplication.getApp().kaloServiceApi on each call, so a base URL set after startup is probably still honoured. Callers that used VideoSharedService as a SharedService, or called its overrides, need a look once the interface is gone.

The daily-limit tooltip currently passes Tooltip.e_2.LEFT, whose name is unclear. TooltipHelper.showTooltip takes a Tooltip.Gravity, so I pass Tooltip.Gravity.LEFT. That keeps the negative horizontal offset the helper applies for LEFT. The other arguments (1, R.style.ToolTipLayout, 6000L) stay the same. A test should check that ending a video records exactly one view for that id on the backend.